The interval lookup for agenda items builds its SQL by pasting timestamp values straight into the query text. It should pass those values as query arguments instead, returning the same results: items overlapping the interval, ordered by start time, or none when either bound is missing.

Today getAgendaItemsInInterval builds a where string. It is the literal "0" when from or to is null. Otherwise it is "runningTime_from < to AND runningTime_to > from", with the millisecond values concatenated into the text. Each distinct pair of timestamps therefore produces different SQL text. Values end up inside the statement instead of travelling as arguments, which goes against the usual rawQuery pattern. I want the two timestamps passed through the selectionArgs array of rawQuery.

The simplest way to keep the null case is a separate early return that runs the "WHERE 0" query. There is no point threading a conditional argument array through a single query. That cursor is empty, so dropping ORDER BY there changes nothing. Arguments bind as strings, so the comparison relies on the runningTime columns having numeric affinity. I probably need to check the table schema for that. A test should pin down a few things. An item that merely touches a bound, with runningTime_from equal to to or runningTime_to equal to from, stays excluded. Overlapping items come back sorted by start. Either bound being null yields an empty cursor.